The SpecialCashTaskPrensenterTest methods each repeat the same setup. Every test builds its own recording view and then calls the full three-argument presenter constructor, sometimes twice in one test. The setup takes more room than the behavior under test, and anyone adding a test has to copy it again. I want each test to get a fresh recording view without declaring one, and to build a presenter from just an ad slot id and a source. Every existing assertion should stay the same and should pass exactly as it does now.

Right now nearly every test in SpecialCashTaskPrensenterTest opens with `RecView view = new RecView();` and then `new SpecialCashTaskPrensenter(view, "...", "...")`. Two tests, `failedRequestAndEmptyCacheGiveTheBuiltInAd` and `unknownAtnShowsItsCodeAndOtherSourcesNeedNoServer`, build a second presenter on the same view partway through. They do this on purpose: their assertions read `view.loads.get(1)` or `view.toasts.get(1)`, so both presenters must report into one recorder. The view argument never changes within a test. Only the slot id and source vary.

I'll make the recorder a `private final` instance field initialized inline. JUnit makes a new instance of the test class for each test method, and Robolectric's runner does the same, so every test still gets a fresh `RecView` with empty `loads`, `toasts` and a zero `backs`. Nothing carries over from one test to the next. A static field would break that isolation. Setting the view in the existing `@Before` method would also work, but then the field could not be final, and the inline initializer keeps the declaration and the value in one place. Next to it I'll add a small private factory method that takes the slot id and source and passes the shared view through. The tests that build two presenters then keep their current behavior with no extra effort, because both calls land on the same field.

`loadAdsAsksTheServerThenServesTheCacheTheSameDay` and `nothingReachesADestroyedView` keep a local variable named `p` and set it from a method also called `p`. Java keeps method names and local variable names in separate namespaces, so `SpecialCashTaskPrensenter p = p("9000478", "趣头条");` compiles, and the later `p.loadAds(...)` and `p.onBackPressed()` calls use the local variable. The name is short, but in this file it reads as "presenter for", and the tests look tidier for it. The other tests now refer to the bare name `view`, which resolves to the field once the local declarations are gone.

I'm not changing what the tests check. The server paths, query keys, expected toast texts like "任务完成！/0" and "任务完成失败[1]/1", package names and search IDs all stay the same. So does the `DateUtils.isNewDay("7000002")` call between the two loads. The tests further down the class, between the atn tests and the destroyed-view test, still need a look. Any that declare their own `RecView` should be switched over so the file stays consistent. A local named `view` would shadow the field and would still work, but it would be confusing.

Around this, the download click path is changing. `ClickChain.download` will build and return a behavior instead of caching one in a static `WeakHashMap`, and `AdsObject.doStartDownload` will keep that behavior in its own field. The presenter tests probably never reach that path, since `RecView.getAdsObject()` returns null, but I'll run the whole class to confirm nothing here relied on the old cache.

The check on this refactor is simple. Every test in the class should pass with the same assertions as before. The two tests that read index 1 of `loads` or `toasts` matter most, because they prove both presenters in a test still share one view. Running the class in any order should show no toast or load leaking between tests, which confirms each test gets its own instance of the field.